The channel title views decide how to bold the selected tab by calling RomUtils checks with unreadable names like UVUUUVU(), so nobody can tell which devices get the deferred real-bold path. These checks should read as plain vendor checks so the behaviour is clear and maintainable.

In JiaXiuChannelTitleView, both onSelected and onDeselected branch on RomUtils.UVUUUVU() when needBold is set. When it is true, they post a Runnable that applies a real bold typeface. Otherwise they toggle the paint's fake-bold flag straight away. Even the comment names the check by that opaque method, so it explains nothing. MainChannelTitleView has the same problem, with two extra conditions that compare array entries against a field of a returned object. From the surrounding code, I understand the three checks as Huawei, vivo and OPPO. I am replacing them with named predicates, isHuawei, isVivo and isOppo. I am not inlining the comparisons or adding a local helper, because the ROM detection belongs in RomUtils and both title views share it.

This is a pure rename, so the posted-versus-immediate bolding logic must stay the same in every branch. The risk is binding a name to the wrong underlying check. I need to confirm in RomUtils that isHuawei matches what UVUUUVU() did and that isVivo and isOppo match the two array comparisons. I also need to search for other callers of the old names, since other files change too. A test should mock each ROM and assert that selection takes the posted typeface path only on those vendors.